Array components accept "[n1,n2][Label 1,Label 2]", but a space between the lists, as in "[a,b] [A,B]", is rejected as names and labels not matching. A blank between the lists should be accepted, while lists of different lengths are still reported as an error.

SetNewLabelSet splits the macro-expanded string with a StringTokenizer on "[" and "]". Text between "]" and "[" becomes its own token. So for "[a,b] [A,B]" the second token is " ", which trims to an empty string. The label tokenizer then counts zero entries, and the count check rejects the input even though the real label list comes next. I plan to keep the tokenizing as it is. When the second token trims to empty and another token follows, I take that next token as the label list. This is a small, local guard, and the button, checkbox and label array components get the same one so they all parse alike. Stripping whitespace out of the whole string first would also change the labels themselves, so I avoid that.

Edge cases: the countTokens()<2 check is unchanged. A trailing blank with nothing after it, as in "[a] ", still leaves an empty label list, and the mismatch error still fires. "[a,b]  [A]" must also still fail the count check. I will update the comment to say the blank run is skipped. The test should create each array component with "[a,b] [A,i]", check through glabel that name b gets its label, and confirm that the mismatched case still gives "names and labels do not match".